View-holder and adapter code imports view IDs and the dpToPx helper from several inconsistent places, such as app.config.ViewIds, config.ViewIds, app.ViewIds, utils.dpToPx and app.util.dpToPx. The build should resolve them from one consistent source so these classes compile and stay maintainable.

Right now MainBlockAdapter2 pulls ViewIds from app.config and dpToPx from a utils package. Other holders and adapters reach for the same names through config.ViewIds or app.ViewIds, and at least one file uses app.util.dpToPx. ViewIds is only ever used to look up layout view IDs, so the real source of truth is the generated resource class. Aliasing ru.melrano.syrovel.R.id as ViewIds lets every call site keep writing ViewIds.something without edits to the bodies. That is cheaper than keeping a hand-maintained wrapper object that can drift from the layouts. For dpToPx I settle on app.support, which already hosts resolveMediaUrl and other helpers.

The catch is that every ID referenced through ViewIds must actually exist in the layouts, and I still need to confirm that. An alias also can't carry any non-ID constants a wrapper might have held, so those need a look too. The unshown files have to switch the same way, and any leftover old ViewIds or dpToPx definitions should be checked for remaining users before removal. A successful compile plus a smoke run of screens that bind these holders should pin this down.